Request codes for PendingIntents and notification IDs are hard-coded as bare integers across the app: 0 and 1 for the service alarms, 3 for the update download notification, and 4 for the invite notification. Nothing keeps them from colliding, and a reader can't tell what each one stands for. I want every such ID to be defined once, in one place, under a meaningful name, and the existing behavior to stay as it is.

PollingUtils builds the MService start PendingIntent with request code 1 and FLAG_UPDATE_CURRENT in two places. The first schedules the alarm. The second rebuilds an identical PendingIntent so that manager.cancel can match it. The cancel only works because both sites pass the same literal, so a typo in either would silently break cancellation. Elsewhere, HeartBeatService uses 0 for the PushService PendingIntent, UpdateService calls notify(3, …) in several places, and NewPushMessageReceiver calls notify(4, …). None of these numbers explains itself, and nothing stops the next new alarm or notification from reusing one of them.

I could add a private constant inside each class. That would fix the duplication within PollingUtils, but it would leave the ID space scattered. I'd rather put named constants in AppConfig, which the code already imports elsewhere alongside AppContext, so every allocated ID is visible together. They are POLLING_SERVICE_ALARM_ID, PUSH_SERVICE_ALARM_ID, UPDATE_SERVICE_NOTIFICATION_ID and NEW_INVITE_NOTIFICATION_ID. The values must stay 1, 0, 3 and 4, because alarms or notifications already pending under the old codes need to keep matching for cancel and update. AppConfig also needs a look to make sure those values don't clash with anything it already defines. A test should check that the schedule path and the cancel path in PollingUtils resolve to the same PendingIntent.